Code reads the logged-in user's data through UserSession in mixed ways: some callers go through `instance`, others through companion getter functions. This screen's room-name and announcement click tracking is one such caller. Everything should read user data one consistent way, so the session API stays simple and callers don't drift apart.

Today the room-name click handler and the announcement click handler both call `track` with a map of `room_id` and `user_id`. They get the user id through `UserSession.getUserId()`, a companion-style function call. UserSession is becoming a single object that exposes its data as properties. Other callers are moving the same way: `isLoggedIn`, `userId`, `maskedName` and `isRealNameVerified` are read directly, and generated Java binding code refers to `UserSession.INSTANCE`. Once the companion accessor goes away, this file stops compiling. So both tracking calls need to read `UserSession.userId`.

I'm only changing how the id is read. The event names, the keys and the `room_id` value stay the same. I could keep a `getUserId()` shim on the object, but that would keep two styles alive, which is what this cleanup is meant to end. The property probably has the same type and nullability as the old getter, but I should check that, since the value goes straight into the analytics map. A test or manual check should confirm that both click events still report the current session's user id under `user_id`.